Cancelling a sync task does not stop it from going on through collected flow values. The safeCollect helper is meant to abort processing once the collecting coroutine is cancelled. Right now it keeps invoking the action for every emitted value after cancellation.

Inside the emit override, safeCollect calls ensureActive before running the action. That check is made against GlobalScope.coroutineContext. GlobalScope's context has no Job, so ensureActive on it never throws. The guard checks nothing, and a cancelled collector keeps processing every value that reaches emit. What I need to check is the context of the coroutine actually doing the collecting. Calling currentCoroutineContext() inside the suspend emit function returns that context, and its Job reflects cancellation.

I use currentCoroutineContext() rather than the coroutineContext property. Inside an anonymous object the property name could resolve to a member of a receiver instead of the suspend-context intrinsic, and the explicit function avoids that ambiguity. The GlobalScope import goes away and is replaced by the currentCoroutineContext import. The function stays inline with a crossinline action, so call sites don't change.

A test should collect a flow through safeCollect and cancel the collecting job partway through. It should assert that the action runs for no further values and that a CancellationException propagates.